Callers turn epoch timestamps into displayable dates through a confusing mix of converter names on the time formatter. These include toDate, toDateTime, fromEpoch, fromSeconds, fromMillis, and a separate TimeConversion holder. It is hard to tell which unit each one expects. We want one consistent, unit-explicit way to convert epoch seconds and epoch milliseconds everywhere.

Right now the job details page formats its start and end times with RETimeFormatter.EpochConverter.toDate(timeSeconds) unless the value is the -1 sentinel. Sibling pages reach the same kind of conversion through other names, such as toDateTime, fromEpoch, fromSeconds, fromMillis, or TimeConversion.fromEpochSeconds. Nothing in some of those names, such as toDate, toDateTime and fromEpoch, says whether the input is seconds or milliseconds, so a caller can pass millis where seconds are expected and show a date decades off. I'm consolidating on EpochConverter.fromEpochSeconds and fromEpochMillis. Pages that already used TimeConversion.fromEpochSeconds show that naming the unit reads better than picking one of the vaguer names.

Here timeSeconds is seconds by name, so fromEpochSeconds is the right target. The -1 guard stays as it is, and dateToString is still the formatter. Every other call site has to move in step, including course times, deals, events, due dates and form responses. The millis-based selector value and recurrence start time in the event edit page go to fromEpochMillis. The old names and the TimeConversion holder still need a look before they can be dropped. A test should pin a known epoch-seconds value to its expected date, and check that -1 yields a null time string.